The OIDC test only checks that registering a client returns 200. It never checks what comes back, and it never checks that the registered client can be used afterwards. I want the test to confirm three things. Registration returns a client id and a client secret. An authorize request using that client leads to a consent page. The consent data names the registered client and lists the scopes that were asked for, including offline access. Then the registration and consent flow is covered end to end.

Right now OidcTest posts to /api/oidc/register with a client name of "Shop" and a single redirect URI. It then only expects isOk(), so a registration that returned an empty or malformed body would still pass. Nothing ties the registration to the authorize step. I want to read client_id out of the registration response with JsonPath and also assert that client_secret is a string. I'll pass that id to /api/oidc/authorize, using scope "openid offline_access", response_type "code" and the same redirect_uri. Checking the registered client through a real use is stronger than asserting more fields on the registration body alone.

The authorize call should redirect to the consent page. I'll take its redirected URL and use the last path segment as the locator for /consent/data/{locator}. I'm probably right that the consent URL ends in the locator, but that needs a look, since substring after the last '/' would break if a query string were appended. On the consent data I want to check that client.name is "Shop", that scopes holds exactly "openid" then "offline_access" in that order, and that offlineAccess is true. Hamcrest's contains is strict about order, so the scope order must follow the request. I also need an import for contains. The userinfo check that follows stays as it is.